The scan status dialog binding no longer matches the dialog it binds. It still refers to its scroll area and its status text by older field names, but the layout and the shared binding base now use other names for those views. So the class no longer lines up with what it extends. Sibling bindings for the progress screen, the invoice list and the profile overview need the same kind of alignment.

What I want is the dialog binding referring to these views by their current names, so that it builds again. Its behaviour must not change. The style must still colour the scroll area, the status text, the root and the status card exactly as before, with the same fallbacks when a colour is missing.

Today `GameProgressDialogBinding` extends `BriviZoScanStatusDialogBinding`. In its constructor it clears the layout tags on four bound views: `rootLayout`, `container`, `titleText` and `statusCard`. The style then drives their colours. `container` gets a background tint, `titleText` gets the header text colour, `rootLayout` gets a background tint, and `statusCard` gets its card background colour. All four are written together whenever `dirtyFlags & 0x5L` is non-zero. Separately, a block guarded by `0xa0L` computes `getColorForLayout` once for the background colour and reuses the result for two views.

`container` and `titleText` are inherited fields. They are declared on the base binding, not assigned here. The base binding's fields follow the layout ids, and those ids are probably now `contentScroll` and `statusText`. That would leave this subclass pointing at names the base no longer declares. The sibling bindings show the same pattern: `actionButton` becomes `floatingButton`, `scrollView` becomes `nestedScroll`, `cardContainer` becomes `viewContainer`, and so on, each following its own base class. I still want to open `BriviZoScanStatusDialogBinding` and the dialog's layout to confirm the exact field names and types before I rename anything.

The fix is a pure rename at every place this file touches those two fields. That covers the `setTag(null)` calls, the `getColorFromResource` fallbacks for the header colour and the background colour, and the final `setBackgroundTintList` and `setTextColor` calls. I considered adding local aliases or overriding fields in the subclass to keep the old names. I'm not doing that, because field hiding in a binding subclass would leave the base's own fields untouched, and the views would silently never get styled. The generated-style binding model expects the subclass to use the base's fields directly.

I'll keep the local variable `containerBackgroundTint` as it is. It is only a local name, and renaming it would add churn without changing behaviour. The class Javadoc, the static block comment, the `getColorForLayout` comment and the fallback comment do mention "container" as a view name, so I'll update those to say `contentScroll`. Otherwise they would describe a field that no longer exists. `rootLayout` and `statusCard` stay as they are. The `sViewsWithIds` entries, such as `R.id.ivCancel` at slot 4, refer to ids rather than fields, so they need no change.

The edge cases are the null fallbacks, and these must survive the rename exactly as they are:
- A null header colour gives `android.R.color.black`, now resolved against `statusText`.
- A null background colour gives `R.color.white` for `contentScroll` but `R.color.transparent` for `rootLayout`.
- A null `imageTextLightColor` gives white for the card.

`getColorFromResource` uses the passed view only for its context. So switching which view object is passed should not change the resolved colour, as long as it is the same view as before under its new name. The other files in this set need their matching renames in the same build. Otherwise the project as a whole still won't compile, even once this one is fixed.

A test should inflate the dialog binding and apply styles to check the colours:
- With a style whose only colour is the header colour, `contentScroll` should be tinted white, the root transparent, the card white, and `statusText` coloured with `getColorForLayout` of the header colour.
- A style with all colours set should drive each view from its own colour.
- A null style should produce the fallbacks above.
- `executePendingBindings` after `setStyle` should write all four views in one pass, confirming the `0x5` group still runs.